Dialog button actions are defined as the nested InfoMessageModel.ActionType, so every view model showing an info dialog is tied to the message model for something that belongs to the shared dialogs layer. The button types should come from the common dialogs package so all screens use one definition.

In AppealDetailViewModel the "thanks for estimation" info dialog is built with an image, two text entries and InfoMessageModel.ActionType.OneButton carrying the "ok" string. The button type lives inside InfoMessageModel, while the dialog callbacks here (ActionInfoDefault, TypeAction, IActionInfoDefaultResult) already sit apart from it. The button variants belong with the shared dialog code in ru.melrovio.team.base.dialogs, so I move them to a TypeActions type there. I could keep a typealias inside InfoMessageModel to avoid touching callers, but that leaves two names for one concept. Instead I update every usage.

Here that means importing TypeActions and building TypeActions.OneButton with the same string, so the dialog's behaviour stays the same. The same switch is needed in OffenceViewModel, FinancesViewModel and in WarehouseBlockViewModel's safe cast, which reads btTitle. A leftover InfoMessageModel.ActionType reference would break the build, so I still need to search for them. A test should check that the appeal dialog's action is a OneButton with the "ok" text.